The Javadoc and inline comments in the view-binding class for the video details screen refer to a method called a(). No method by that name exists. The class implements Unbinder, and the method the comments mean is unbind(). Anyone following the note about pairing each new binding with a null assignment is sent looking for a method that isn't there. The comments should name unbind() so they match the actual API.

VideoDetailsActivity_ViewBinding implements Unbinder, and its comments describe a rule about clearing bindings. Every target field set in the constructor must be nulled again in the teardown method. Every clickable view has a private field so its listener can be removed with setOnClickListener(null), and that call is made without a null check, which is why the constructor has to assign every listener field. The finish-replay view is a special case: it has only a listener and no target field. All of these comments name the teardown method a(). The method that actually runs at teardown is unbind(), the method Unbinder defines. So a maintainer adding a binding would search for the wrong name, and the rule would be easy to get wrong.

I will change only the comment text, replacing a() with unbind() in the class Javadoc, the comment on the listener fields, the constructor's Javadoc, and the note on the replay listener. Code behaviour stays exactly the same, so no test is needed beyond checking that the class still compiles. A related comment elsewhere has the same mistake: NonScrollAndAnimViewPager says super.a where it means super.setCurrentItem, and that is fixed alongside this one. Other comments in the project that cite single-letter method names probably need a look too.